The dark-mode setup for our WebViews is hard to read and review. The feature checks, the setters that apply force-dark, dark strategy and algorithmic darkening, and the debug logging all go through helpers with unclear single-letter names (d_2.a, b_2.b/c/d, a_2.a.j(...).a(...)). You can't tell what is checked or set without chasing them. I want this code to use the standard, documented AndroidX WebKit and Timber calls that the rest of the app is moving to. Behaviour must stay exactly the same: the same conditions, the same values applied and the same log output under the "WebViewConfigurator" tag.

Here is what the configurator does today. It reads the major version of the current WebView package and returns early, with a log line, if that version is below webViewVersionEnableDarkMode. If the UI mode is night, it sets webSettings.forceDark to FORCE_DARK_ON directly. It then runs three gated blocks. The first is keyed on "FORCE_DARK" and applies FORCE_DARK_ON or FORCE_DARK_OFF depending on night mode. The second is keyed on "FORCE_DARK_STRATEGY" and passes strategy value 1. The third is keyed on "ALGORITHMIC_DARKENING" and passes true. Every gate is d_2.a(string), every setter is one of b_2.b, b_2.c or b_2.d, and every log goes through a_2.a.j(tag).a(message).

The problem is only readability and consistency. The logic itself is fine. The existing log messages already name "isFeatureSupported(WebViewFeature.FORCE_DARK_STRATEGY)" and "...ALGORITHMIC_DARKENING". Together with the string keys and the argument shapes, that tells me d_2.a is the WebViewFeature feature check. b_2.c(settings, int) is WebSettingsCompat.setForceDark, b_2.d(settings, 1) is setForceDarkStrategy, and b_2.b(settings, true) is setAlgorithmicDarkeningAllowed. The logging helper takes a tag and then a message, which fits Timber.tag(...).d(...). I'll swap each call one for one and pass the WebViewFeature constants instead of raw strings, so a typo in a key can't slip in silently.

I could call the framework WebSettings setters directly for all three, as the unconditional night-mode branch already does with forceDark. I'm not doing that, because the compat layer is what makes the isFeatureSupported gating meaningful across WebView versions. I'm also not writing a local wrapper, because that would just swap one unclear indirection for another. The framework forceDark assignment in the night branch stays as it is. The Build-based guards around this block and the version check also stay untouched.

This is a rename, not a redesign, so the edge cases are about not shifting behaviour. The strategy stays the literal 1, since the comment says it is passed as is. The FORCE_DARK block still computes night mode from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. Each log keeps its tag and message text. The order of the three gated blocks stays as it is, because a later setting may interact with an earlier one. Other classes in the app are getting the same treatment: ViewModels are moving to ViewModel and MutableLiveData, observers to the RxJava Observer and Disposable types, and DateUtil to Timber. So the androidx.webkit and Timber dependencies probably already resolve. I still need to check the build file, and the unused old imports have to go.

For a test, I'd mock WebViewFeature.isFeatureSupported and the WebSettingsCompat setters statically. The test should check these cases. With FORCE_DARK supported, setForceDark gets FORCE_DARK_ON in night mode and FORCE_DARK_OFF in day mode. With FORCE_DARK_STRATEGY supported, setForceDarkStrategy gets 1. With ALGORITHMIC_DARKENING supported, algorithmic darkening is allowed with true. When a feature is unsupported, its setter is never called. When the WebView version is below the threshold, none of the setters run.